The Handler.Callback that receives the WebDAV restore job's result is named RetryCallback. It does not retry anything. It ends the loading state, tells the user the outcome and, on success, runs a follow-up. The misleading name makes readers of the restore flow and its tests expect retry behaviour. It should be named for what it does.

Per its doc comment, the callback in the home package takes the restore job's result on the main thread, where what is -1 for incomplete settings, 0 for failure and 1 for done. It clears loading, shows a message and calls onSuccess once restored. Nothing in it resubmits the job, so "Retry" is wrong. I'm renaming the class and its constructor to RestoreResultCallback and moving the file to match. I'm keeping the package, the constructor signature (HomeViewModel, Function0<?>) and the behaviour as they are, so it is a pure rename and callers only change the name they construct.

The callers are ConfirmDialogListener, whose import, comment and Handler construction need updating, and WebDavBackupRestoreTest, which builds the callback directly around HomeDownloadJob in two tests. Other references still need a search, including any reflection or strings. The existing tests should pass unchanged apart from the name. The successful restore should still run onSuccess, and the restore with no backup should still show one "恢复失败" toast and leave the local tables intact.